The Platform class compares and builds its enum values with bare numbers: 540 for "any OS" and 640 for "any version op". A reader has to know the numbering to see that these mean "any", and the numbers can silently go out of step with the enum definitions. The "any" cases should be written by name, the way the processor default already is, so the default and wildcard behaviour is obvious and cannot drift.

Right now matchOnOS treats an OS enum equal to (short) 540 as a wildcard. The constructor that takes a version accepts a null version only when the version op equals (short) 640, and in that case it substitutes an internal "any" Version. The no-argument constructor builds `new OSEnum((short) 540)` and `new VersionOpEnum((short) 640)` with literals, and the OS-only constructor builds `new VersionOpEnum((short) 640)`. Right next to those calls, `new ProcessorEnum(ProcessorEnum.ANY)` uses a named constant. So the file mixes the two styles, and the trailing comments like "//any OS" are the only clue to what the numbers mean.

I'll change every one of these to OSEnum.ANY and VersionOpEnum.ANY. I'll keep the existing equals(...) calls and constructors, which already take these short codes, rather than restructure the matching logic. That keeps behaviour identical and the change purely about readability. Those named constants need to exist on the enum classes with exactly the values 540 and 640. They probably do, because the same style appears elsewhere, such as OSEnum.DU and OSEnum.NT for 541 and 542, and ListenerEnum.IDLE and the FixerInteractEnum constants. I should still confirm the values before relying on them. The same cleanup is happening in other callers, for example SimpleExpert building its OSEnum and the Fixer event codes, so this file fits that broader sweep.

A test should pin down that the default Platform matches any OS name. It should also check that constructing with a null version and the "any" version op still succeeds and yields the internal "any" version. A null version with any other op should still be rejected.